Every Robolectric screen test in the app repeats the same setup and teardown that starts and stops the fake school server, and each one pulls in the support helpers through a static wildcard import. This boilerplate should live in one shared place, so a new test gets the server automatically and cannot forget to stop it.

Right now AssignmentsTest, and likewise MediaAlbumsTest, ContactUsTest, LibraryTest, ProfileTest, LoginTest, NotificationTest, TimeTableTest and ContactTest, each declares a @Before setUp that calls startServer() and an @After tearDown that calls stopServer(). Each also statically imports everything from TestSupport. That is the same ten lines in every class. I want each test class to extend TestSupport instead, so it inherits the lifecycle and can call helpers like open and loginParent without a static import.

For this to work, TestSupport probably has to carry the @Before and @After methods itself. JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass could still add its own hooks. The static helpers stay callable unqualified through inheritance, so the test bodies need no edits. TestSupport must not be final and needs a visible no-arg constructor. No subclass should keep a method named setUp or tearDown, or it would shadow the inherited one and skip the server. A test should show that the server still comes up before each test and shuts down after it.